The help map binding class does not build. Its public constructor computes the mapped view array before calling the parent constructor, which Java does not allow. It also fetches the header background and switch icon drawables through a helper in the local util package that this build should not depend on. I want the class to compile and to behave exactly as before. The same views must land in the same slots. The header must still switch backgrounds on the error flag, and the switch icon must still change on the empty flag. Until then the help map screen cannot be built at all.

Today the public HelpMapBinding(View, DataBindingComponent) constructor first assigns ViewDataBinding.mapBindings(component, view, 18, includedLayouts, viewIds) to a local array. Only then does it call super with fourteen casts out of that array. The local declaration before super is the problem, because super or this must be the first statement. The array has to exist before the parent is built, since the parent takes the views as arguments.

The usual way around this is constructor chaining. The public constructor calls this(view, component, mapBindings(...)). A private constructor takes the array as a third parameter and keeps the current body unchanged, with the same super call, the same slot indices and the same tag clearing. mapBindings still runs once, and the layout comment about slot indices matching the id table still holds. The other option is a static helper inlined into every cast, but that would call mapBindings many times and give each cast its own array, which is wrong. Several other binding classes in the project, such as SubmitHtmlBinding, UploadMaskItemBinding, FuelTypePillBinding and LoadingViewBinding, get the same chaining, so this class should follow that pattern.

For the drawables, I replace the util.DrawableUtils.getDrawable calls with AppCompatResources.getDrawable, which takes the same context and resource id. This covers the header background (curved_bg_secondary_brand when error, otherwise curved_button_pill) and the switch icon (ic_swicth_map when empty, otherwise ic_swicth_list). AppCompatResources also resolves vector drawables on older API levels and may return null, so the binding adapters that receive these values should already accept null. The else branches already set headerBackground to null. The unused DrawableUtils import goes, and I still need to check whether anything else in the project uses that helper.

A test should inflate the layout through this constructor and check that each field has the expected view type, which catches slot mismatches and ClassCastExceptions. It should then toggle error and empty and check the header background, the switch icon and text ("VER MAPA" or "VER LISTA"), and the content and empty visibility values of 8 and 0.